NavigateState no longer fits the navigation controller and session it drives. The controller, the session class and the route result store have renamed their update lock, match result, location update, phase, dispatch and route-clearing members, and the session type is now the class that owns pause and status control. As a result this state does not build and cannot pause, prepare, update position or accept reroute results. It needs to work against the current API with no change in behaviour: the same phase transitions, guide statuses, null handling and locking order.

Today NavigateState talks to an older form of the controller. It brackets position handling with beginGuideUpdate and endGuideUpdate and reads the guidance match from guidanceMatch. It publishes through setLocationState, takes a GuidancePhase from controller.phase and calls onGuidePhrase on it. It reports through dispatchLocation and clears with clearRouteState. It also casts controller.session to NaviListenerAdapter to call pauseNavigation and setStatus and to reach its navigator field, and it reads store.guidanceResult. The neighbouring phases already use the new vocabulary. RouteGuidanceState and OnRoutePhase go through navigator.session as a NavigationSession, use navigator.guidanceManager, and call applyGuidanceResult and dispatchGuidance. NavigationSession is now the class that implements the listener and guide-holder roles. So this file is left referring to members that no longer exist.

My fix is to follow the rename rather than add bridging methods on the controller under the old names. Compatibility aliases would leave two names for the same lock and the same match field. This is the last user of the old names, so aliasing buys nothing. The mapping is direct. beginGuideUpdate and endGuideUpdate become lock and unlock. guidanceMatch becomes routeMatchResult. setLocationState becomes updateLocation. controller.phase becomes controller.navigationPhase of type NavigationPhase, and onGuidePhrase becomes onRouteMatched. dispatchLocation becomes dispatchGuidance, and clearRouteState becomes clearRoute. The session casts change to NavigationSession, and the reroute path's navigator field becomes listener. The store field becomes mGuidanceResult. PauseReason and NavigationStatus are already referenced through NavigationSession, so I need to import app.positioning2.NavigationSession.

The main thing I must keep intact is lock balance in onPositioningData. The method takes the lock first. It releases it on the early return when there is no usable guide result. It releases it on the early return when the navigation phase is null, which happens after the location has already been published. Otherwise it releases it right after onRouteMatched, before the per-type updates and dispatches. Each of those three unlock points has to stay exactly where its endGuideUpdate was. Moving the last one below the switch would hold the lock across the dispatch calls, stopNavigation and setPhase.

The null handling must also carry over unchanged. A null routeMatchResult maps to ONROUTE_STATUS_ERROR and falls back to the raw fix. The label and byte comment become null. The route index is stored only when all three indices differ from -1. A null road category leaves the RouteLocationState default in place. These are pure renames inside conditions, so the comparisons stay the same.

One point still needs a look. The reroute path casts NavigationSession.listener to DriveNavigator, but RouteGuidanceState casts the same listener field to ServiceDispatcher. I should confirm what listener actually holds at runtime so the DriveNavigator cast doesn't throw ClassCastException outside the existing try block. I also need to check that nothing else still calls the old controller names, and that the NaviListenerAdapter import here is still needed.

A test should pin the contract, not the names. For each exit of onPositioningData, lock and unlock calls should balance. onRouteMatched should run before unlock, and dispatches should come after it. The case 1, 2 and 3 branches should produce PAUSE with GUIDE_STATUS_ARRIVAL, IDLE with clearRoute and GUIDE_STATUS_ARRIVAL, and a stop with GUIDE_STATUS_NONE. The pause handler should pass PAUSE_REASON_USERCONTROL, and the resume-style handler should set NAVIGATION_STATUS_PREPARE, in both cases only when a session exists. A null session and a null navigation phase should both be covered.